Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar. With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. The codebase should drop these casts consistently, starting with CollectionFragment and the related dialogs and fragments, with no change in behaviour. The goal is cleaner code and quieter lint output.

In CollectionFragment, several spots look up views and cast the result by hand. These are the header title TextView, the four views in each collection item (img, tv1, numTv, lablesImg), the report dialog's reportDialogTitleTv, and the TextView inside each report item. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The IDE flags them, and the same pattern runs through DownloadKisim, UpdateDialog, WeihuDialog, WeihuTsDialog, CategoryFragment and others. I'll clean up all of them together so the style stays consistent instead of fixing a single file.

Removing a cast only works where the result is assigned to a typed variable or field, because that is what drives inference. Where the result is used inline, the cast still picks the type. One example is ((TextView) findViewById(R.id.btnOK)).setText in WeihuTsDialog, and those stay as they are. Behaviour is the same. The generic method still does an unchecked cast internally, so a layout mismatch still fails with a ClassCastException at the same point. A null result is passed through exactly as before. Lookups that already have no cast, like reportItemBox, don't need any change.

No logic changes, so there is nothing new to test. A successful compile with the project's compile SDK is the main check, since inference depends on it. I'd also quickly open the collection list, the report dialog and the download dialog to confirm the views still bind and display text as before.